The shot-post screen (GTDCShotPostMatActivity) no longer builds against the project's current dependencies. It still uses unclear or outdated calls: positional arguments to the camera-and-file permission helper, a `MediaType.c(...)` factory, a `FileUtil` path lookup, `getMContext()` and `adapter.getList()`. Related screens are being moved to the same updated APIs, so this one has to follow.

The wanted result is that the screen compiles again and behaves as it did before. Granting permission opens the image picker. Picked images, including `content://` ones, upload as multipart parts. The final image list still leaves out entries with empty URLs.

Today `getPermission` passes `null` and two trailing lambdas to `PermissionUtils.requestCameraAndFilePermission` by position. The other activities moving to the same helper now use the `onAllGranted` and `onDenied` names. So I pass the grant and denial callbacks by name and drop the `null`. That keeps me from depending on parameter order, which is probably what broke. I also use the `mContext` property in place of `getMContext()`, matching the other screens.

For the upload, `MediaType.c("application/otcet-stream")` is an unclear factory. OkHttp's Kotlin API offers the `toMediaTypeOrNull()` extension on `String`, and the sibling activities use it too, so I import it and build the `RequestBody` from the same string. The multipart part name "image" and the use of the file name stay as they are. `adapter.getList()` becomes property access, `adapter.list`. The filter in `getImgList` that keeps only entries whose url has a length above 0 does not change.

The content-URI branch is the delicate edge. `FileUtil.getFilePathFromUri` returns a nullable path, and `File` needs a non-null string. Asserting non-null makes it compile, but it will throw if a URI cannot be resolved to a path. That risk needs a look, and probably a graceful fallback later. Plain paths still go straight to `File(path)`.

Beyond this file, the remaining callers of the old permission signature, `MediaType.parse`/`.c` and `PictureFileUtils` need the same treatment. I will check that nothing else still calls `getFilePath` or `getList`.

Tests should pin down a few things:
- A granted permission opens the gallery, and a denial does not crash.
- A `content://` selection produces an existing file for upload.
- The request part is named "image" and carries the expected media type.
- `getImgList` skips entries with empty URLs.